The callback classes in the user and gateway data managers have names like UserDataManager$15, UserDataManager$20 and GatewayAPIManager$19$1$1. These numeric names say nothing about what each class does, so stack traces and code reading are harder than they should be. Each class should get a descriptive name that reflects its job, with no change in behavior.

The account summary callback under accountLock merges every non-null account from the summary through a helper that fills accountsByType. An empty list is reported as an IllegalStateException ("ERROR_ADD_TO_ACCOUNT") and the map is left alone. When a prepaid account is involved, it then asks the prepaid data manager to reload the balance, passing a nested callback that clears isSummaryRefreshing. None of this logic is wrong. The only problem is that the class, its helper and its nested callback are called UserDataManager$15, UserDataManager$20 and UserDataManager$15$1, which tell a reader nothing.

I'm renaming by role: AccountSummaryCallback, AccountAdder and SummaryBalanceRefreshCallback. Renaming the nested callback's this$1 field to parent fits the same goal. I'll keep these as separate top-level classes rather than folding them into inner classes, so the change stays a pure rename. Every constructor call site has to be updated, here and in the sibling classes being renamed alongside. Anything that still refers to the old names needs a look, probably including code in UserDataManager and GatewayAPIManager. Behavior must not change, so the existing tests should pass untouched. A test worth having checks that an empty summary leaves the account map unchanged and that a successful balance load clears isSummaryRefreshing.